The per-slot entries in a parsed media config are modelled by a type named AdFormatOption, with fields name, weight and enabled, and the list on AdSlot is called options. None of these names say what the values mean. Each entry is really a slot's configuration: the slot id, its formats, whether ad check is on, and a suppression rate. The model and its callers should use names that say this, with behaviour left as it is.

Today ResponseParser.parseAdSlot builds one AdFormatOption per "ds" entry from "sl", the formats, "ac" and "sr". AdConditionChecker.checkSlot matches on opt.name and suppresses when random.nextDouble() is below opt.weight. AdDispatcher picks the first option whose name equals the request's slotId and branches on enabled. So name is a slot id, weight is a suppression probability, and enabled is an ad-check flag. The comments around these uses already have to explain this. I am renaming the type to SlotConfig, its fields to slotId, suppressionRate and adCheckEnabled, and AdSlot.options to slotConfigs. Adding comments would leave the misleading names in every caller, so renaming is better. AdSlot.name itself stays as it is.

This is a pure rename. The comparisons, the "sr" and "ac" defaults and the first-match order all stay the same. Every reference has to follow, including the tests. In this test class, the two idleUntil waits now poll snapshot.slotConfigs instead of snapshot.options. The assertions themselves do not change, because they already pin the behaviour that must survive the rename: BAD_SLOT_ID for an unknown slot, and a fresh ad request once the network returns.